Two NFS problems in the add/connect flow. First, when I connect to an NFS export, browse into a subfolder and press "选择此目录", the saved source's root stays the bare export path, so the folder I chose is ignored and the wrong tree gets scanned. The chosen folder should become the root, under the export. Second, if I pick an existing saved connection in the add form, change a field such as the host, and save, I get a second source instead of one updated source. Both make NFS sources unreliable and clutter the library with duplicates.

Right now `buildConfig` gives every new source `sourceId.ifBlank { newSourceId() }`. `sourceId` is blank when the form is opened through "add", even if the user then picks a saved connection. So every build of the config mints a fresh id, and saving always appends. The same happens on the token branch. Separately, the NFS case sets the root path to `config["exportPath"]` trimmed, or "/". It never looks at `cleanRoot`, which is the folder the user actually browsed to.

For the id, I want one stable id per dialog. I'll remember a single `newSourceId()` so that repeated builds agree. I'll also look through `sourceManager.protocolConfigs()` for a saved config of the same `mediaType` whose generic connection entries all equal the form's values. On a match I reuse that source's id. Otherwise I fall back to the remembered new id. An explicit `sourceId` from editing still wins. How exactly the form's values line up with a saved connection after the user edits fields still needs a careful look, because the match only holds when every saved entry equals its form value. For NFS, I'll join the trimmed export and `cleanRoot` with "/", dropping blanks, and fall back to "/" when both are empty. I'll apply `distinct()` so that a path equal to the export is not doubled. That covers a reloaded connection whose dir already is the export.

A test against a real NFS peer should add a source, browse into Movies, and check that the root shows "data/Movies" and one item is scanned. It should then pick that saved connection in a new add form, change the host to localhost, browse into Extras, and save. The test should then find exactly one "编辑" entry, showing localhost:2049 and "data/Movies/Extras".